The state class behind the custom-data request, and behind much of the socket code, has names that suggest network statistics: received and sent byte counts, a last time, a tag, a network type, a sample count. The values actually hold class and session data: class and appointment ids, the teacher's service user id, the current page, the SDK type bytes and an H5-book support flag. Anyone reading the custom-data packet or its JSON cannot tell what is sent. The code should say what these values mean, and nothing sent on the wire should change.

Today CustomDataRequest builds its header from NetworkState.getTxRxMix(). It writes that value twice as a long and then once more cut to an int. It takes the SDK bytes from NetworkState.keyBytes. In the JSON it fills support_1v1h5book from NetworkState.sampleCount and puts getLastTime() in as the teacher's uid. The comments point to these same names, so even the explanation reads as a network-traffic metric. getTxRxMix is really rxBytes | txBytes << 56, and the receive code compares it against the classId of a focus-leave packet. So it is a class id built from an appointment-like id and a class type placed in the top byte. getLastTime is matched against uids and sender ids, so it is the teacher's id.

I rename at the source rather than add comments or wrapper getters. Wrappers would leave the misleading fields in place, and the next reader would have the same problem. The names follow each value's role: getClassId, getSvcUserId, sdkTypes, supportH5Book in this file, and currentPage, courseId, appointId, classType, subClassId and the others inside NetworkState. Every getter keeps its exact expression. getClassId is still appointId | classType << 56, and getChannelId keeps its shift of 27.

Because the bits must not move, I keep the header as it is: two identical longs, then the int cast, which keeps only the low 32 bits of the class id. The body length still uses sdkLen from the renamed array, so the allocation matches the writes. The comments in buildCustomData move to the new names. The uid still goes in as a number while the other values are strings.

Callers elsewhere change with this. SockRecvRunnable's uid checks, SockRecvDispatcher's key messages, page handling and magic bean, and H5ChannelBridge's default CID all move to the new getters and currentPage. Other files that use the old names probably need the same sweep, and a build will show any that are missed. A test should set the backing values, then check that the serialized custom-data bytes and the JSON fields, mainly uid and support_1v1h5book, match what the code produced before the rename.